Several classes that talk to Firebase Realtime Database spell out every Firebase type with its full package name at each use. BrowserScanFragment and the share loading, scanning and sharing tasks are among them, and names like com.google.firebase.database.DatabaseReference, DataSnapshot and DatabaseError appear inline. The code is hard to read, and its style differs from the rest of the file, which already imports ValueEventListener normally. I'd like these Firebase types referred to by their simple names throughout, with proper imports. Behaviour must not change at all: same listeners, same goOnline/goOffline calls, same connection handling.

In this fragment, onCreate builds firebaseRef from FirebaseDatabase.getInstance().getReference(). When AuthUtils.getCurrentUser() is non-null, it attaches a ValueEventListener on ".info/connected" that sets AuthUtils.connected. The result callbacks for the backup scan and the share scan, and the user-guarded block near the end of the class, call DatabaseReference.goOffline(). Each of those references is written out as com.google.firebase.database.X. ValueEventListener, in the same package, is already imported by simple name. So there is no clash to work around, and the inline qualification looks like leftover style. It makes the listener signatures and the goOffline lines long and noisy.

My plan is to add imports for DataSnapshot, DatabaseError, DatabaseReference and FirebaseDatabase and then use the short names everywhere in the file. Before doing that, I should make sure nothing else imported into the class is called DatabaseReference, DataSnapshot, DatabaseError or FirebaseDatabase. A clash like that would be the only real reason to keep the qualified form, and I still need to check the full import list for it. A wildcard import of com.google.firebase.database.* would also work. Explicit imports match how ValueEventListener is already brought in, though, and they keep it obvious which types the file depends on.

Other classes do the same thing and get the same treatment. SharesLoader, OnlineShareScanner and ShareTask need imports for the types they use. For OnlineShareScanner that includes ChildEventListener. ShareTask also appears to use Task success/failure listeners, ServerValue and the storage UploadTask through inline names, so those get imports as well. I should check that AsyncTask-based classes don't end up importing two classes with the same simple name from different packages. I also need to look for any other file that still uses qualified Firebase names, so the cleanup is consistent.

Nothing about behaviour should move. The ".info/connected" listener still sets AuthUtils.connected the same way. I'm not touching its unboxing of snapshot.getValue(Boolean.class), since any fix there would be a separate change. goOffline and goOnline stay static calls at exactly the same points. There is nothing new for a test to pin down. The check is that the project compiles with no ambiguous imports and that existing behaviour around going online and offline, scan results and connection state is unchanged. A quick manual run of a share scan and a backup scan should show the same log output and the same results as before.